Every test class that drives the app repeats the same boilerplate: create a Host before each test and stop it after. The start command does the same thing with its own try/finally. This copying is easy to get wrong, and a new test that forgets the teardown leaves the stub backend running and system properties set for whatever runs next. I want the host's setup and teardown handled once, in the same way for every test and for the start command, so that cleanup always happens. The start command must keep honouring the Facebook account passed in as a system property.

Right now Host does its work in the constructor. It starts the stub backend, points the roommates.backend property at it, clears roommates.facebook.account and resets the Facebook access token. Its stop method undoes this. StartTest, ProfileTest, MainScreenTest, WizardTest, PushTest, NetworkRulesTest, ExploreTest and ConversationsTest each hold a host field, fill it in an @Before and stop it in an @After. AppStart builds a Host inside its test method and wraps the rest of the body in try/finally so that host.stop() runs. The lifecycle is the same everywhere, but each class writes it out by hand.

JUnit already has a shape for a resource that is set up around each test: a rule that extends ExternalResource. I'll make Host one. The constructor body becomes before() and stop becomes after(). Each test class then only declares a public final Host field annotated @Rule. I could instead use a shared base class with @Before and @After, but that ties every test to a class hierarchy. A rule can be composed and keeps Host self-contained. One cost is that backend can no longer be final, because it is assigned in before() rather than at construction. Where ExploreTest and ConversationsTest still have an @Before that reads host.backend or calls host.startSignedIn, that is fine: rules wrap the @Before methods, so the backend is already up when they run. Classes that had nothing else in setUp or tearDown lose their @Before and @After and the matching imports. The Before import stays where an @Before remains.

AppStart needs the most care. The old code read roommates.facebook.account before constructing Host, and that mattered because Host's setup clears that property. With a rule, before() runs before the test method body, so reading the property inside start() would always see null. I'll read it into a private final field instead. Field initializers run when JUnit constructs the test instance, which happens before rules are applied, so the value is captured before it is cleared. The test body then calls host.signInAs(account) as before, and loses its try/finally. The stack walk, the 3000 ms quiet-time loop and the screenshot code keep their logic and only drop one level of indentation.

Some edge cases remain. If StubBackend.start() throws in before(), ExternalResource does not call after(), so there is nothing to stop. This matches the old behaviour, where a throwing constructor left nothing to stop either. after() still clears roommates.backend and roommates.facebook.account, so the isolation between tests holds. Anything else that calls new Host() directly and expects a running backend, or that calls stop(), still needs a look, because the constructor no longer does anything and stop no longer exists.

For verification, the existing suites should pass unchanged. The one behaviour worth pinning is AppStart with the account property set. It should still sign in as that account and not land on the signed-out screen, which shows that the property is read before the rule clears it.